The home screen's output buttons need to actually drive the hub. Lights, water heater and water pump should switch their hub outputs on and off and stay highlighted only once the hub confirms. The slider extend button should send its control while held. The battery button should put the hub into storage mode and take it back out. While storage mode is on, output buttons must not switch anything. Tapping one should explain why, so the user isn't left guessing about a dead button.

What I want to pin down is the round trip: a tap on an output button, the hub state in the fake hub's CAN model, and the button's look afterwards. Lights 1 is mapped to two outputs, 1 and 2, so a single tap has to turn both on. The water heater and water pump map to outputs 8 and 7. A button should show selected only after the hub reflects the change. It should also be enabled again, meaning it is no longer waiting. Tapping again turns both light outputs off and clears the selection.

The slider extend button is a hold-to-run control, not a toggle. So I test it by sending a raw ACTION_DOWN and checking that control 0 reads 1 after some idle time. Then I release with ACTION_UP.

The battery button is the interesting part. Turning battery loads off sets the hub's storage mode, which I expect to read as 2, and the button shows selected. In that state an output tap must leave output 1 off. Instead it shows a dialog with the storage_mode_on text, which I dismiss with the ok string. The button does not just look disabled and ignore the tap. That way the user gets the reason, and the test can check for the message through host.texts(). Tapping battery again should bring storage mode back to 0 and clear the selection. After that, lights work normally again, which proves that nothing stays blocked afterwards.

I give the hub 1000 ms of idle after mode changes because confirmation goes through the hub and is not immediate. The edge cases I care about are a tap while a button is still waiting for confirmation, and the storage-mode check running before any output command is sent, not after it. The home activity's button wiring and the fake hub's storage-mode handling probably both need work, and I still need to look at how the hub reports storage mode back.